The rule-group operator buttons ("全部组" for AND, "任一组" for OR) are built from pairs of an unclearly named type, w4.g_2. Every option list in the app should use the standard Kotlin Pair instead, so the code is easier to read and all option lists share one type.

Right now RuleNodeContent builds a two-entry list through x4.k_2.C, holding ("AND", "全部组") and ("OR", "任一组"). It casts that list to List<w4.g_2> and loops over it to draw one button per entry. Inside the loop it reads the key from pair.d as groupOp and the label from pair.e. The same pair type is used elsewhere for game plays in GameCatalog, the play lookup in Game, the history and verify-scope selectors, the ball rows in PositionListContent, and the JSON built in DrawRefreshAction. Moving only some of these sites to kotlin.Pair would leave casts like Game's ((kotlin.Pair) obj2) running against lists of the other type. So every construction site and every cast has to switch together.

In this file I change the array type, the two constructors and the loop variable's cast to kotlin.Pair. I leave the d/e reads, the order and the strings alone. Those d and e names are unclear to me, so I still need to check that kotlin.Pair here really exposes its fields under them. A test should confirm that the buttons still come out AND first and OR second, with the same labels. It should also confirm that picking one still passes "AND" or "OR" as groupOp.